The @-mention message manager's name, AtMessageManager, breaks the IM prefix convention that sibling managers like IMMessageManager, IMUserManager and IMGroupMemberManager follow. Its call sites also mix `instance` and `getInstance()` access. Rename it to match its siblings, and keep @-message rendering, search snippets and drafts behaving exactly as before.

Today the @-text cell view calls AtMessageManager.getInstance().getAtMessage(chatId, items, isGroup, context) inside getAtContent. It then runs EmojiReplacer when the result contains "[". Other callers reach the same singleton in two ways: search DAOs and in-chat search use AtMessageManager.instance, while the draft manager, quote loading, long-click utils and conversation API use getInstance(). Renaming the class to IMAtMessageManager brings it in line with the other im.message managers. I will settle every caller on getInstance(), since the search code is probably the only place that leans on the `instance` property.

The rename touches nothing but the import and call sites. getAtMessage keeps its arguments and still returns a span. getAtContent keeps its null return when there is no context, and its emoji check stays the same. Every other reference in the project still needs a look, as does any Java caller or reflection-based lookup. A compile pass is the main check. A small test that getAtContent returns the same span text for a known group @-message would pin the behaviour.